The loop that waits for the engine view's GL thread to finish its queued work exists twice: in MainActivityTest's waitForEngine and in a private helper in LockScreenTest. The tests should share one copy so that the way they wait stays consistent and later tests can reuse it.

Today MainActivityTest.waitForEngine and LockScreenTest.drain each run the same loop on the Cocos2dxGLSurfaceView. Two times over, they queue a Runnable through queueEvent that counts down a CountDownLatch, then assert that the latch is released within 10 seconds. Two passes are needed because the first thing the GL thread runs, the ready report, queues the scene load itself. One barrier would return before that load has run. Both test classes extend AppTest, so the natural home is a public static method there, drainGlThread, taking the view.

waitForEngine keeps its own job. It looks up R.id.surface_view, calls the shared helper, and then idles the main looper, which the lock-screen test does not want. So I don't fold the looper step into the helper. LockScreenTest calls drainGlThread and drops its private drain. The CountDownLatch import, and TimeUnit and assertNull where nothing else uses them, go from those files; CountDownLatch and TimeUnit move into AppTest along with assertTrue. The existing tests that drive the GL view, such as the ResLoader path check, should pass without change.